The QR signing feature currently has several parallel event and action types: ObtaNixEvent, ObtaNixAction2 and ObtaNixAction. The view model, presenter and analytics each use a different one, so they no longer line up cleanly. Consolidate on the single ObtaNixAction type so events reach the presenter and analytics consistently, and make sure the PIN still never reaches analytics.

Today the analytics implementation's trackEvent takes an ObtaNixEvent. It logs the QR-code error via qrCodeErrorAnalytics and logs QR_CODE_SIGNING_VALIDATE for ShowSignSheet. Everything else, including PinEntered, falls through to an empty else branch. Meanwhile the presenter collects a Flow of ObtaNixAction2 and the view model wires ObtaNixEvent as its event type. The types have drifted apart. I am folding all of them into ObtaNixAction rather than keeping separate input and output types, because the existing cases map one to one. The view model then uses ObtaNixAction for both type parameters. It also calls obtaNixPresenter in place of signingPresenter. The presenter gains a RestartScan branch that forwards the action.

In this file I only change the parameter type and the two branch patterns. Keeping the else branch is what stops PinEntered from being logged, so the comment stays true. The interface signature changes to match. Tests should check two things. First, QrCodeError routes its inner event to qrCodeErrorAnalytics and ShowSignSheet logs the validate event. Second, PinEntered, RestartScan and DismissSignSheet produce no analytics call.